The Sqlite helper's method for adding a contact is named as if it stored configuration, and the delete method's parameter is called "name" although it matches on the phone number. Both names mislead callers. The method and parameter names should say what they actually do. Behaviour stays as it is.

The insert method, insertarConfiguracion, takes a name, number, country and blocked flag, which is a contact. Its own comment already calls it inserting a contact. Meanwhile eliminar takes a parameter named name but builds its WHERE clause on sqliteHelper.number. Its comment also says it matches on the number column and returns the deleted row count, 0 when nothing matches. So both names mislead anyone reading a call site. I'll rename the method to insertarContacto and the parameter to numero. The queries and values stay as they are, so stored data and return values don't change.

Since the method name is public, every caller has to be updated. That includes ListacontactosActivityTest and SqliteTest, which insert sample contacts. Other callers in the app probably exist and still need a search. The existing tests already pin the behaviour: consecutive inserts return consecutive row ids, eliminar("999") returns 0 and eliminar("700") returns 1. Those should pass unchanged apart from the renamed calls.